Two problems in token handling. The list of recognised subscripted L names stops at L₅, so L₆ is not treated like the others. Separately, a minus sign written right after a comma or after the division sign ÷ is wrongly turned into the binary minus operator. It should stay a unary minus, so expressions like f(2,-3) or 6÷-2 read correctly.

The loop over `lst` builds names from a fixed list of subscripted L identifiers, L₁ through L₅ written with Unicode subscript digits. L₆ is missing, so it never gets the handling its siblings get. The fix is to add "L\u2086" to that list. Before relying on that, I still need to check whether any other place in the project counts or hardcodes the number of L lists.

The minus-conversion logic reads the preceding character through `charOrNul`. It replaces '-' with U+2212 only when that character is not an operator, an opening bracket, or the start of the string (0). A comma and ÷ (U+00F7) are absent from that exclusion set, so a negative argument after a comma, or a negative divisor after ÷, becomes a subtraction. I am adding ',' and '\u00f7' to the same chain of inequalities. That matches how `multiplySign` and '/' are already handled, and it is simpler than changing the structure of the check.

Tests should cover four cases. The minus in "f(2,-3)" must stay unary. The minus in "6÷-2" must stay unary. The minus in "5-2" must still become U+2212. L₆ must now be recognised like L₁ to L₅.